The passenger UI tests each open the next screen their own way. Some pull the started intent, build the activity and drive its lifecycle by hand. Others borrow a page-opening helper from the wallet test. The tips test mixes both styles, and it pauses, stops, restarts and resumes the confirm-booking page around the wallet picker. Only that one page is torn down at the end. I want one shared way to open the next started page and to close every opened page after a test. That keeps the tests short and consistent, and stops lingering pages or layout listeners from leaking into later tests.

Today the tips test reaches the confirm-booking page through Robolectric directly. It takes the next started activity from the application's shadow, builds a `PassengerConfirmBookingActivity` controller from it, and calls `setup`. It then keeps that `ActivityController` so it can steer the lifecycle. Before the wallet picker opens, it calls `pause().stop()` on the confirm page, and afterwards it calls `restart().resume()`, so the coupon assertions see the page in the foreground again. At the end it calls `pause().stop().destroy()`. Every page opened after it in the test (`PassengerWalletActivity`, `PassengerRunOrderActivity`, `PassengerTipsActivity`) comes from `WalletAddCardTest.nextPage`, a helper that lives in an unrelated test class. None of those pages is ever torn down here.

The need comes from this duplication. `ServiceClassFaresTest`, `BookingHandOverTest` and `BookingDropoffAndNotesTest` repeat the same pattern. They fetch the intent, sometimes assert the component class name, build and set up the activity, and remember a controller just so they can destroy it later, because "the page's layout listener must not outlive the test". The knowledge of how to open a page and how to clean up after it belongs next to the other test helpers in `ServerStandIn`, such as `press`, `waitFor` and `pickupScreenAt`. It should not be spread across test classes or reached through `WalletAddCardTest`.

So I plan to give `ServerStandIn` two helpers. The first is `nextPage(Class)`, which takes the next started activity, checks it is the expected class, builds and sets it up, and remembers it. The second is `closePages()`, which winds down every page opened that way. The tips test then holds a plain `PassengerConfirmBookingActivity` instead of a controller and drops the manual pause, stop, restart and resume around the wallet picker. That only works if `nextPage` itself sends the page already in front to the background and brings it back, the way `BookingHandOverTest`'s "goes to the background under the page it opens" helper did. I still need to make sure the shared helper really does this. The alternative is to keep exposing controllers so each test can drive the lifecycle itself, but that is exactly the boilerplate I want gone.

There are edge cases to handle. Some callers, like `ServiceClassFaresTest` and `BookingDropoffAndNotesTest`, still call `clearNextStartedActivities` after opening a page, and that has to keep working. `closePages` must be safe to call from an `@After` hook even when no page was opened, as `BookingHandOverTest`'s old null check was. It must also reset its list, so pages from one test are not destroyed twice by the next. Closing pages in reverse order of opening is probably the least surprising choice.

Beyond this test, the other booking tests switch over in the same way, and their unused `Intent`, `Robolectric`, `ActivityController` and `FaresProcessor` imports go away. `WalletAddCardTest.nextPage` probably becomes a thin forward to `ServerStandIn.nextPage` or is removed; I still need to check its remaining callers. The `shadowOf` static import in the tips test is no longer needed once the intent handling moves out.

For verification, the tips test's own assertions should hold unchanged. After picking cash in the wallet, the booking's coupon node still carries the coupon id and the confirm page shows "Coupon". The created order still has the coupon as its promo. The tips page still finishes once the tip percentage lands on the order. Running the whole suite in one JVM should also show that no page's layout listener from one test interferes with the next.